PageManager and PageTextProvider are imported from several different packages across the app's screens: com.ralvetro.core.model, common, pagetext, texts, vf and utils. The app should take both from one shared CMS source, so that page texts and page state behave the same way on every screen.

The puzzle-tariff confirmation screen imports PageManager from com.ralvetro.core.model and PageTextProvider from common. Other screens take PageTextProvider from common, pagetext, texts, vf or utils, with PageManager from com.ralvetro.core.model. The CMS model and page-text provider should each live in one place: com.sysabex.local.cms.model.PageManager and com.sysabex.pagemanager.cms.PageTextProvider. So I repoint the imports. I considered keeping aliases or typealiases in the old packages, but that would keep the scattered names alive, and many call sites are already being moved to the same pair of imports.

The risk is that the new classes differ in API from the old ones. Whether the methods and constructors this screen calls exist with the same signatures still needs a look. Every other caller in the project has to move in the same pass. The old classes should only be removed once nothing imports them. A compile of the whole module, plus a screen test that checks this page still shows its CMS texts, would pin this down.